TransitionNode starts its drag-start and drag-stop jobs on a scope obtained through an accessor that does not line up with the rest of the codebase, which is being brought onto consistent names. It should launch those jobs on the node's own coroutine scope so the code builds and behaves the same.

Today both handlers in TransitionNode do the same thing. One returns early unless the node is attached and enterAnim is not DragDefaults.NO_START, then launches a DragStartJob. The other returns early when exitAnim equals DragDefaults.NO_STOP or the PointerSource is null, then launches a DragJob. Both launch with CoroutineStart.UNDISPATCHED on whatever nodeScope() returns. That helper is probably not the canonical accessor. The node base should expose its scope as getCoroutineScope(), which is tied to the node's attach lifecycle. Other files are also moving to consistent names, such as AccountCallbacks and CardScope. I am pointing both call sites at getCoroutineScope() rather than keeping a local wrapper. A second path to the same scope only invites drift.

The guards, the sentinel checks and the undispatched start all stay as they are. I still need to check whether nodeScope() has callers elsewhere, and whether anything now fails to resolve. A test should confirm that an attached node with real animations launches its job immediately, and that NO_START, NO_STOP or a missing source launches nothing.